The repeat-events dialog no longer fits the updated event and recurrence models it writes to. The recurring flag on the event is now named `isRecurringEvent`, and the recurrence day list probably holds non-null integers, so the save path for monthly and yearly detail patterns, and the place where saving marks the event as recurring, no longer line up with them. Saving a pattern should keep working as before: the chosen weekday is stored as the recurrence day, and the event is marked recurring on every save.

When the monthly or yearly detail pattern is set, the dialog reads the weekday spinner's `key` and stores it in `byDay`. It also wraps it into a single-element `recurrenceDays` list, cast as `Int?`. On save it sets `eventModel?.recurringEvent = true` and then assigns the pattern. The model side has probably changed. The flag is now exposed as `isRecurringEvent`, and `recurrenceDays` likely expects a list of non-null `Int`, so an `arrayListOf` of `Int?` gives the wrong element type.

I'll match the model rather than loosen it. I'll cast the weekday key to `Int` when building `recurrenceDays` in both the monthly and the yearly branch, and write the flag through `isRecurringEvent`. `setPosition`, `byDay` and `byMonth` stay nullable casts, because those fields still take `Int?`. Making the model's list nullable again would only push null handling onto every consumer of `recurrenceDays`. The comment saying that saving always marks the event as recurring still holds.

One edge case needs a look. With the non-null cast, a weekday spinner whose `key` is null will now fail during the cast. Before, it put a null into the list. I need to confirm the weekday spinners always have a selection by the time these setters run. Other callers of the old `recurringEvent` name elsewhere in the project probably need the same rename. A test should save a monthly and a yearly detail pattern and check that `recurrenceDays` holds exactly the selected weekday and that `isRecurringEvent` is true afterwards, including when the pattern is unchanged.